The auth-invite list fragment no longer builds. The pull-to-refresh library is moving to its newer release, which lives under a different package. The base fragment and the list's view model are also now consumed as Kotlin properties, and the event bus's posting call has a readable name. The fragment should compile against all of this and behave exactly as before: refresh and load-more indicators stop, the empty view retries, and a successful invite still notifies listeners. Callers that open a list dialog also need a single shared answer for which mode it starts in, the auth invites.

Today the fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and the refresh and load-more listeners from com.scwang.smartrefresh.layout. The library's newer line publishes the same classes under com.scwang.smart.refresh.layout. The other modules in this migration switch their imports the same way, and the old package presumably disappears once the dependency changes. The member names I use, such as autoRefresh and the RefreshState values, keep their names. So for this file the move should only touch the imports. I still need to check that the behaviour I rely on, stopping whichever indicator started a load, matches the new release.

The second cause is the Kotlin surface of the base class and the view model. I override getLayoutId() and call setMEmptyDataViewListener(...). Those forms only work while BaseFragment exposes Java-style accessors. Since the base class now probably declares layoutId and mEmptyDataViewListener as properties, I override layoutId with a getter that returns R.layout.daltavia_layout_auth_invite_list and assign the listener directly. The listener object stays the same: a click on the empty view finds srl_auth_list and calls autoRefresh. I could keep a Java-style bridge in the base class instead, but that would leave two ways to do one thing, and other subclasses are presumably moving the same way.

The same applies to StrictAuthListViewModel. The observers read invites, resultData and inviteSent as properties instead of calling getInvites(), getResultData() and getInviteSent(). The observer bodies do not change. The invites observer still stops the indicator that began the load. The resultData observer still replaces the view only while listAdapter.users is empty, with error taking precedence over errmsg. The inviteSent observer still acts only on success. StrictMatchInviteListFragment extends this class, so it inherits the new override and needs nothing extra for layoutId. It does need its own .l call changed to post, which is part of the same migration.

The event bus call is the other small break. EventBusManager.getEventBus().l(PositionsEvent()) uses a name that is unclear and no longer resolves, so I call post(PositionsEvent()) instead. The contract stays the same: only a successful invite posts PositionsEvent, and a failure stays silent here.

Separately, code that opens a list dialog needs a starting mode without hard-coding a constant. I add getDefaultMode() to the companion object, returning STRICT_AUTH_MODE, next to STRICT_VIDEO_MODE. A function rather than another constant lets that default change later without callers having to care. I still need to look at which callers should switch over to it.

For testing, the first check is that the module compiles against the new library. Beyond that, a test should confirm several behaviours. Pull-to-refresh and load-more each end their own spinner when data arrives. Tapping the empty view triggers autoRefresh. An error shown with an empty list displays the error text in preference to errmsg, and a non-empty list keeps its rows. A true inviteSent posts exactly one PositionsEvent, and false posts nothing. Finally, getDefaultMode() should equal STRICT_AUTH_MODE.